The Substack compose screen handles existing scheduled posts badly in a few ways. When a post stores no platform list and has only per-platform targets, none of its platforms are preselected. A Substack account, or an account for the chosen platform, is sometimes not picked up when it should be. The Markdown built from a stored draft document or from the stored HTML body can carry stray whitespace. The screen should read posts and accounts the same way the rest of the scheduling code does, so editing a post shows what the user scheduled.

Today the compose state takes `PostUtilsKt.getPlatforms(mobileScheduledPost)` and keeps only the platforms that are in the available set. The shared post helpers already offer `resolvedPlatforms()`, which returns the post's own `platforms` when that list is non-empty and otherwise the target platforms, deduplicated in first-seen order. A post created with targets alone therefore opens with nothing selected here, even though the rest of the app understands it. I'll switch to `resolvedPlatforms`. Its return type is a non-null list, so the existing null check on the result becomes redundant but does no harm, and I'll leave it.

Body conversion has two paths. A format-2 document goes through `parseDocument` and `toMarkdown`. The HTML fallback first rewrites the `data-eden-substack-block` divs with the existing regex, then goes through `parseHtml` and `toMarkdown`. I'll use the node-to-Markdown and HTML-to-Markdown converters directly and run each result through `normalizeWhitespace`, so both paths produce the same clean output. The blank check on the document path, `uf.l_2.e0`, stays where it is. Because it now sees the normalised text, a document that reduces to only whitespace still counts as missing, and the next source is tried. That is what the comment intends. The regex and its replacement with `blockRule` stay as they are.

The account lookups, one for the Substack account that supplies tags and one for the connected account of a given platform, currently filter with `isConnected`. I'll use `isActiveOrConnected` in both loops so an account whose status reads active also matches. The exact status values each helper accepts still need a look in the post utilities. In the platform loop the post's own non-blank account still wins over the matched account, and I'm not changing that.

The utilities file is being reworked at the same time, with new import aliases and casts on `posts`, `targets`, `slots` and `media`. I'll need to check that the helpers I call keep the signatures this file relies on. Tests should cover four things. A post with empty `platforms` and targets on two platforms, one of them repeated, preselects those platforms in first-seen order, limited to the available ones. Documents and HTML that convert to whitespace-only text fall through to the next source. Block divs in either quote style still convert. An account counted as active but not as connected is chosen for Substack tags and for the platform account.